Several names in the gallery photo-viewer screen say something other than what the code does, which makes it hard to read and easy to misuse. The image loader handed to each photo page is stored in a field called `ads`, as if it had to do with advertising. The flag on the asset-export routine is called `saveToExternal`, but the code it guards builds the wallpaper file. The MediaStore lookup holds its selection clause in a variable called `sqlQuery`. I want names that say what each thing is, with behaviour left exactly as it is, so that later work on this screen starts from code that reads honestly.

Right now the activity keeps an `AsyncImageLoader` in a field named `ads`. It is nulled in the constructor, filled from `AsyncImageLoader.create(this)` during setup, and passed as the last argument to `PhotoViewerFragment.newInstance` when the pager builds a page. Nothing about it relates to ads. It is the loader that fetches the photos. Anyone reading the pager adapter would guess that fragments receive an ad object, which is misleading. I'll call it `imageLoader`, which matches the field name the gallery grid's adapter already uses.

`exportAssetToFile(int childIndex, boolean saveToExternal)` has a similar problem. The guarded branch falls back to the name "wallpaper" with a ".jpg" extension when the asset name is empty, so the flag really selects the wallpaper export path rather than describing where the file is stored. `isWallpaper` states the caller's intent directly. I'm only renaming the parameter and not splitting the method into two, because the two paths share the setup around the branch, and I want this work to carry no risk. Callers pass the boolean by position, so none of them have to change. I'll still look at each call site to confirm that the value passed as `true` really is the wallpaper case, since the new name now makes that assumption explicit.

In the MediaStore lookup, the string `MediaStore.Images.Media.DATA + "=? "` is the selection argument to `contentResolver.query`, sitting beside `selectionArgs` and `projection`. Calling it `sqlQuery` implies it is a full query. `selection` follows the parameter name the platform uses and pairs naturally with `selectionArgs`. The query, its arguments and the insert-only-when-missing logic stay untouched.

I'm doing the same kind of cleanup in neighbouring classes at the same time. That covers `configId` to `activityIndex` in the grid activity, `phviewHolder` to `photoViewHolder`, the `fnfe` catch variables on `IOException` to `e`, the Glide callback parameters in `ColorFilterImageTarget`, and `buttonTintResId` to `tintResId` in `TintableImageView`. None of these touch control flow.

Since this is purely a rename, the main risk is missing a reference, and the compiler will catch that for fields, locals and parameters. I'll also search for `ads` in this class to make sure no reflection or string-based lookup depends on the old names, although that probably doesn't happen here. No new test logic is needed, but existing coverage should keep passing unchanged. That means the photo pager still shows images through the loader, and setting a wallpaper and sharing still resolve to the same asset path as the one displayed.